The marital-status option rows on the children rent-extraction step-one screen need to read and write the activity's marriageStatus, marriageSelf and fundInfoState as plain public fields from JVM-side code, but today these are only reachable through Kotlin-generated getters and setters.

Right now marriageStatus, marriageSelf and fundInfoState are ordinary Kotlin var properties. That means a private backing field plus getMarriageStatus/setMarriageStatus-style accessors. Outside helpers that pick an option probably write these values directly as fields, much like the HandleStepOneClickListener(this, 0) pattern in the sibling six-step activity, so they fail to compile against accessor-only properties. The sibling step-one activities get the same treatment for their mode, type, houseType, bankAccounts and marriage fields. I'll stay consistent with them and not add wrapper methods.

@JvmField fits here because these properties are public, not open, have no custom accessors and have simple initializers. Kotlin callers don't change. Any Java caller still using the generated getters or setters has to switch to field access, and that still needs a search. certType is left alone because nothing needs it as a field. A build check should cover it, and a test should confirm that choosing "02" or "03" sets marriageStatus and marriageSelf together and resets fundInfoState to 0.